The file-pick callback on PermissionLauncher.ResultCallback is named onSuccess2. The name says nothing about what it delivers, and it hints at a version 1 that does not exist. Every implementer has to guess that it receives the picked or captured file. It should have a name that describes that event, with behaviour unchanged.

In RoomSendMessageSlice there are two anonymous ResultCallback implementations, one at each picker entry point. Both override onSuccess2(File) to call closeInput() and then presenter.onFileSelected(file). The method belongs to the interface, so renaming it there breaks every implementer and every caller at compile time. That is useful here, because it makes the compiler list every place that has to follow. Besides this file, that includes the dispatch in onFileReady, the empty default in SimpleResultCallback, ChatActivity, PhotoWallFragment (which also calls the method on itself during a retry), and the dialogs and activities that pick images. I prefer a plain rename over keeping onSuccess2 as a deprecated forwarding method. A leftover default would let an old override compile but never be called.

Only the name changes. The bodies stay exactly as they are, and the @Override annotations are what will catch any implementer that was missed. There is no real logic to test. The project compiling, and a manual pick from the room input still closing the input and handing the file to the presenter, are enough to confirm the change.